Several setter methods on this title bar view have misleading parameter names. The icon and text visibility setters for the second, third and fourth right-hand slots take a parameter called `isEnable`, even though they control visibility, not enabled state. `setRightTextEnable` has the opposite problem: its parameter is named `isVisible`, but it toggles whether the right text is enabled. Anyone reading the signatures, or calling them with Kotlin named arguments, gets the wrong idea of what the boolean means. The parameter names should match what each method does, and behaviour should not change.

Right now `setRightSecondIconVisible`, `setRightThirdIconVisible`, `setRightFourthIconVisible` and `setRightThirdTextVisible` each take `isEnable` and use it to set their view's visibility to `View.VISIBLE` or `View.GONE`. `setRightTextEnable` takes `isVisible` and assigns it straight to `mTvRight.isEnabled`. The logic is correct in every case. Only the names are swapped, and they look like copy-paste leftovers between the visibility and enable setters. That matters more in Kotlin than in Java, because the parameter name is part of the call site whenever someone uses a named argument.

The fix is to rename the parameters and nothing else. The visibility setters get `isVisible`, which matches their method names and the wording other setters in the class probably already use. The enable setter gets `enable`. I thought about renaming the methods too, but the method names are already accurate; the parameters are what's wrong. Changing method names would also break every caller, while a parameter rename only affects callers that pass the argument by name. I also don't want to change behaviour, for example swapping `GONE` for `INVISIBLE` while I'm in here. That would be a separate decision with layout consequences.

The one real risk is source compatibility. Any Kotlin caller that writes `isEnable = ...` or `isVisible = ...` against these methods will stop compiling. I'll search the project for named-argument calls to these five methods before renaming. Positional callers and Java callers are unaffected. A rename needs no new test. If tests exist for this view, a test that each visibility setter toggles between `VISIBLE` and `GONE`, and that `setRightTextEnable` toggles `mTvRight.isEnabled`, would confirm that behaviour stays the same.